Six GET endpoints take a params map but never send it: home data, Android version info, game list, user plan, latest train info, and weekly play-user count. Paging and similar options are silently dropped, so the server always gets a bare URL and answers with defaults. Each of these requests should carry its parameters in the query string.

Right now getHomeData, getAndroidVersionInfo, getGameList, getUserPlan, getLastestTrainInfo and getWeekPlayUserCount each build a fixed URL and issue a Volley StringRequest with Request.Method.GET. The params argument goes nowhere, and a GET has no body to carry it, so values such as pageNum never reach the server. The fix is to run the URL through requestUrl(url, params) from ApiBase before building the request, in each of these methods. I should confirm that requestUrl encodes its values and copes with an empty or null map. I'm not adding a separate query builder per class, because a shared helper keeps the encoding the same everywhere. Other GET methods in these classes probably have the same gap and need checking.

For the test, I'll call all six methods with pageNum=2 and assert that the stub server's last query for each path is exactly "pageNum=2". That pins both that the parameter is present and that nothing unexpected is appended.